The colour picker's own events, such as pinning a picker page, are not reported through the app's analytics. Every test that opens the picker has to install a do-nothing analytics hook first. The app should supply this hook itself at startup, so that picker events are really logged and tests no longer need their own stub.

Right now ColorPickerViewModel.analytics is only ever set by the tests. In this file, both theFillTakesThePickedColourAndItsEyedropper and theBackgroundRowsColourIsPickedAndUndone start by setting it to a lambda that returns kotlin.Unit.INSTANCE. The same stub sits in TextEditingTest, EyeDropperTest and ColorPickerTest's openPicker. Those stubs suggest the picker expects the hook to be set before it is used. The app never sets it, so a pinned page goes nowhere.

Rather than add a default inside the picker module, I'll set the hook in MyApplication.onCreate, right after EventLogging.setup, so the picker uses the app's analytics path. Robolectric runs the application class, so every test then gets the real hook. I can delete each per-test stub along with its now-unused ColorPickerViewModel import in this file. ColorPickerTest still constructs the view model, so its import stays. That test should also check that pinning a page leaves a "pin_color_picker_page" entry in the "Analytics" log tag, which confirms the app-level wiring is what runs.